The category labels above the sticker lists in the photo editor (all, love, flower, crown, animal, other) never show the colors they are meant to have. Tapping a label should highlight it in the app's text color while the other labels turn black, and tapping it again should set it back to black. Today the labels come out in wrong, often faint or odd colors, so users cannot tell which sticker category is open. The labels should show the real colors defined in the app's color resources, on every Android version the app supports.

Each of the six label click handlers in the editor activity sets text colors on txtall, txtlove, txtflower, txtcrown, txtanimal and txtother. The counters t1 through t6 decide what happens. When a label's counter is 0, the handler colors that label with R.color.text, colors the other five with R.color.Black, shows the matching recycler and hides the others. Otherwise it sets only that label back to R.color.Black, hides its recycler and resets its counter to 0. The visibility and counter logic looks fine. The bug is in the color calls.

TextView.setTextColor(int) expects a packed ARGB value, but each call passes the resource identifier R.color.text or R.color.Black. Resource IDs are large generated integers. Read as ARGB they give an arbitrary color with an arbitrary alpha, so the labels render in a color unrelated to the one defined and may be nearly invisible. The active label and the inactive labels also get different but equally meaningless colors, so the highlight does not work. Android Lint flags this pattern as a resource ID passed where a color is expected, which also suggests the code was never producing the intended colors.

The fix is to resolve each ID to its color value before passing it in, using getResources().getColor(...). Inside the anonymous OnClickListener classes, getResources() binds to the enclosing Activity, so no extra context reference is needed. I considered Context.getColor(int), but it only exists from API 23, and I do not want to raise the minimum SDK for this. ContextCompat.getColor from the support library would avoid the deprecation warning on newer APIs. The project already uses android.support.v7 classes elsewhere, so it is probably available. Still, getResources().getColor works on every API level and does exactly what is needed for plain color resources. I will use it and keep the change focused. I also thought about resolving the two colors once into fields and reusing them. That would shorten the handlers, but it changes their structure more than needed, so I will correct the calls in place.

One edge case needs checking. If R.color.text or R.color.Black were defined as a color state list rather than a plain color, getColor would return only the default color, and setTextColor(ColorStateList) would be the better call. Both are probably simple color entries, but the values resources still need a look. The deprecated getColor on API 23 and above also ignores the theme. That does not matter for fixed color values like these.

Nothing else in these handlers needs to change. The visibility toggles and counter updates stay exactly as they are. Only the color argument changes, in both the open branch and the close branch of all six handlers. There are probably other setTextColor(R.color...) calls elsewhere in the project, so a search for that pattern is worth doing, but that is outside this file's handlers.

A test should tap each label and assert two things. First, that label's current text color equals the resolved value of R.color.text. Second, every other label's color equals the resolved value of R.color.Black. A second tap on the same label should leave it at the resolved Black color with its recycler gone. The test should compare against getResources().getColor results, not against the raw R.color constants, because comparing raw IDs is the mistake being fixed.